The test classes' doc comments start with labels like "B9", "B8" and "B1" that mean nothing to anyone reading the tests. They should say plainly what each test covers, with no unexplained labels. Comments that point to an unknown scheme confuse readers and age badly.

The class Javadoc of WorldGenTest starts with "B9 world generation:". The comment on villageFortIsBuiltInItsBoxWhicheverWayItFaces starts with "B9 rule:". These tags probably come from some outside numbering of behaviours. Nothing in the code explains them, so a reader cannot tell what B9 means. The sibling test classes have the same habit: GateTest with B8, HostileBuildingTest with B5 and B6, ScanTest with B1, B2 and B7, and ConstructionSiteTest with B3 and B4. So I am cleaning them all up together, not just this file.

In this file I drop the "B9" prefix and keep the rest of each sentence. The class comment still names the fort and barracks pieces and the coordinate range, x 6980-7700, z -20..30. The method comment only loses its "B9 rule:" opener. I will not put the labels in an index or legend, because the prose already says what each test checks. This touches comments only, so the test logic and assertions stay the same, and no new test is needed.